FullScreenHelper sizes the target view on entering and leaving full screen using raw numbers (-1, -2) with comments to explain them. Readers have to trust the comments to know what the sizes mean. The sizes should be stated by name, with no change in behavior.

When entering full screen, FullScreenHelper sets the target view's layout params to -1 for both height and width. When leaving, it sets height to -2 and width to -1, then calls setLayoutParams, and after that loops over the listeners. The only thing explaining those numbers is an inline comment, which can drift from the code without anyone noticing. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Their values are -1 and -2, so behavior is identical, and the comments become redundant and can go.

I'm not adding local constants or a helper, because the framework already provides these names. Control flow stays the same: the isFullScreen assignment, the setLayoutParams call and the listener loops are all untouched. Other files may have the same kind of literals and are worth a look. A test could check that after entering full screen both dimensions are MATCH_PARENT, and after exiting height is WRAP_CONTENT while width stays MATCH_PARENT.